When an image message is sent but the upload result contains no photo URL, the row in the mail list keeps spinning and never shows a failure, so the user cannot tell the send went wrong. Also, several image messages built in a row can end up with the same client key. Empty-URL uploads should show as failed and stop loading, and each message should get a distinct key.

Right now, when `getSongIdFromResult` gives an empty `photoUrl`, the upload callback just returns. `success` stays 0 and `isLoading` stays true, the cached copy is never updated, and the adapter is never notified. So the row shows loading forever. I want that path to set `success = 1` and `isLoading = false`, write the row back through `MailCache.putMailData`, and call `mAdapter.notifyDataSetChanged()`. I'll run that inside `launch`, probably because the callback is not on the main thread. It still returns without sending, which is correct because there is nothing to send.

Separately, `clientKey` is built from uid, `no` and `clientSeq`, but `clientSeq` is never advanced at that point. Consecutive messages can therefore collide, and any lookup by key could update the wrong row. Using `clientSeq++` gives each one a fresh suffix. A test should check that an empty upload result leaves the row failed and not loading, and that two messages created back to back have different keys.